When the Vitamio video player hits a playback error, the loading indicator stays on screen and whoever registered an error listener is never told. Calling setSpeed after the player has been released or has failed also throws. Errors should clear the loading state and reach the listener, and setSpeed should do nothing in that case.

In the error callback, the present code releases mediaPlayer, sets it to null, and returns true to mark the error as handled. Because it consumes the error, nothing else runs. The loading UI is never hidden and the registered errorListener never hears about the failure, so the user sees a spinner that never goes away. I will call hideLoading() and then notify errorListener, guarded by a null check because a listener may not be set. Both calls go right after the block that does the release, outside it, so they run even on a path that does not tear the player down. I still need to check whether hideLoading() is safe to call when loading was never shown.

Nulling mediaPlayer on error creates a second problem. setSpeed dereferences it without a check, and its own comment admits it throws after release or a fatal error. I prefer a simple early return when mediaPlayer is null over throwing or keeping a dead player object around. A speed change after a failure has nothing to act on, and a crash there is worse than ignoring the call. Tests should trigger an error and assert three things: loading is hidden, the listener fires once, and a later setSpeed call does not throw.